Several actions in the main window leave the program or the board connection in the wrong state.

- Closing the window and then cancelling at the save prompt still drops the board connection.
- Running motor calibration while already in test mode leaves test mode afterwards.
- Opening a file after choosing to save first goes on even when that save is cancelled or fails.
- A failed write of the generated sketch can leave an old sketch that then gets built.
- Dropping malformed "cps" text raises an uncaught error.
- Timer threads for one-off jobs never end.

All of these should fail gracefully and keep the user's state.

When the window closes, `windowClosing` calls `endTestMode()` before `closeApplication()`. That order is wrong whenever the user cancels at the save prompt: the port is already closed, so the connection is lost for nothing. I will make ending test mode and calling `System.exit(0)` happen only when `closeApplication()` returns true. That way, cancelling leaves the connection untouched.

The motor calibration comment promises to leave test mode only if it was entered there. The code doesn't keep that promise. The final toggle runs whenever the state is still `TestMode`, so a user who was already in test mode gets switched out. I will record whether this method did the entering, in a local flag taken before the first `toggleTestMode()`. The closing toggle then requires both that flag and the state still being `TestMode`. The existing guard for a dropped connection stays, because the state may already be Normal. I could compare the state before and after instead, but one boolean captured up front is simpler and reads directly against the comment.

In the open path, choosing to save first calls `menuSaveAs()` and ignores its result, so a cancelled or failed save still throws away the unsaved program. I will return early unless the result is 0. That only works if `menuSaveAs` reports failures honestly. Today its IOException catch just prints the trace and drops through, so the caller probably sees success. I will make it return `JFileChooser.ERROR_OPTION` there. The other callers of `menuSaveAs`, such as the New path and `closeApplication`, still need a look to confirm they treat a nonzero result as "do not discard". The companion tests expect a failing save to keep the program.

When writing the generated source fails, the catch only prints the exception. The file named by `SourceFile` can then be partly written or left over from an earlier run, and the build step would compile it as if it were current. I will delete that file in the catch. The build should then fail visibly instead of uploading the wrong program. I considered returning a flag to the caller, but the method is void today. Deleting the file reaches the same end without touching every caller.

The transfer handler parses the two integer fields of a "cps" payload with `Integer.parseInt`, and a NumberFormatException escapes it. I will catch it next to the existing flavor and IO catches and return false, which refuses the import. The comment is reworded to match. The drop code elsewhere gets the same catch, which keeps the two import paths consistent. A payload with too few fields would index past the array, and that still needs a look separately.

The upload path schedules a `TimerTask` on a fresh `Timer` that is never cancelled. Each upload leaves a non-daemon thread behind. I will make the timer `final` and cancel it at the start of `run()`. Cancelling from inside the task lets the current run finish and then lets the thread end. The same pattern is applied to the other one-shot timers.

Tests should pin down the following:
- Cancelling the close prompt keeps the connection.
- Calibration started from test mode stays in test mode afterwards.
- A cancelled or failed save before opening keeps the current program.
- A malformed "cps" drop is refused without an exception.